The hot anchor list fragment calls its adapter, drawer layout and refresh layout through short, unclear method names such as N, G, a, J, I, q, l, p, Q and d, plus an unnamed helper for joining room ids. None of these match the names the adapter, drawer and pull-to-refresh libraries publish. The code is hard to read and hard to build against those libraries as published. The fragment should call each library by its documented API while keeping today's behaviour: empty view, drawer handling, paging, session id and item taps.

Today the fragment sets up its list with a call named N for the empty layout and closes the drawer at gravity 8388613 with G. It registers a drawer listener through a and an anonymous DrawerLayout.e whose callbacks are b, a, d and c. It wires pull-to-refresh and load-more through J and I. When a page arrives it calls q, then l or p, then Q or d. The item click handler takes a parameter typed um and reads the list through q. From the bodies I can tell what each one does. b resets the status bar and posts the closed state, so it is the closed callback, and a is the opened callback. The names themselves carry no meaning, and they do not match the public BaseQuickAdapter, DrawerLayout or SmartRefreshLayout APIs.

The fix is to map each call to its documented counterpart: setEmptyView, closeDrawer, addDrawerListener with a DrawerLayout.DrawerListener, setOnRefreshListener and setOnLoadMoreListener. Responses use finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setList and addData, and the click handler uses getData. The click handler's parameter becomes BaseQuickAdapter. I keep the four listener callbacks in the order they are declared now and match each one by what it does, not by its letter. That way onDrawerClosed still posts the closed state through the drawer controller, and onDrawerOpened only sets the flag back to true. The d0(...).E() calls on the status bar helper stay as they are. Their meaning is unclear, and renaming them is outside this task.

The session id needs care. The current call to j00.E passes nulls and a zero for the first five arguments, plus a mask of 31 and the UidMapper transform. That looks like a defaults call, so those five were probably left to their default values. I am replacing it with CollectionsKt.joinToString and writing out the standard defaults: separator ", ", empty prefix and postfix, limit -1 and truncation "...". Writing the arguments out is clearer than using a synthetic defaults entry point. The resulting string should be identical, so this still needs a check. As the existing comment says, it joins only the uids of the rooms in this response, not the whole adapter list.

Paging logic must not move. The load-more branch stays keyed on currentPage < totalPages, so page 2 of 3 finishes load-more normally and page 3 of 3 marks no more data. Whether the list is replaced or appended still depends on the server's currentPage equalling 1, not on the fragment's own page field. The item click still casts getData to ArrayList before handing it to the host. That behaves as before, but it relies on the adapter's backing list really being an ArrayList.

Other pieces have to follow. The imports gain CollectionsKt and BaseQuickAdapter. The adapter class returned by getAdapter probably needs to extend the library's BaseQuickAdapter so these methods resolve. The site that registers onItemClick as the item click listener probably needs its types brought in line as well. Both need a look in the rest of the project. The onDrawerClosed handler and the controller's postDrawerClosed also remain tied together, so the event view model keeps receiving the same signal.

A test should pin down several things. A response with currentPage 1 replaces the list, and any other page appends. currentPage equal to totalPages ends with no more data, and anything below it finishes load-more. The session id is the mapped uids joined with a comma and a space. Closing the drawer posts the closed event, and a tap posts closed before passing the list and the tapped position to the host.